On property sheets where several labels share one name (and so one page child), every label shows the same text. Each label's own defaultValue is ignored, so a wizard summary shows one caption repeated instead of distinct captions such as "Suffix label" and "Path label". Each label should show its own defaultValue while the model holds no value for that name.

Right now each label element in a property is rendered through a CCLabelTag against page.getChild(label.getAttribute("name")). When two or more label elements in the sheet document use the same name, they all resolve to the same child view and render the same text. Any per-label defaultValue is lost. When the model has a value for the name, that value should still win, so I only step in when model.getValue(name) is null.

I'll count the label elements with that name across the whole owner document. When the label is shared, has a defaultValue and the model value is null, I'll render a fresh com.sun.web.ui.view.html.CCLabel built from the page, the name and that defaultValue. Otherwise I keep page.getChild(name), so unshared labels behave as before. Rescanning the document on every label is quadratic, but sheets are small. The suffix wizard test should check that the summary contains both "Suffix label" and "Path label".